Callers of the ButtonUtil helpers still have to cast what they get back, for example casting the result of setButtonListener to Button. These casts are noise and can fail at runtime. The helpers should return the right widget type directly, so call sites need no casts.

Right now the alarm clock activity assigns m_btnSave through an explicit (Button) cast on the result of ButtonUtil.setButtonListener. The same pattern shows up in the siren setting and forget-password screens, and in the account info screen setRelativeLayout is cast to RelativeLayout. The casts exist because the helpers probably return a plain View or a broad type. A wrong ID or layout type then only fails when the screen runs. I want the ButtonUtil helper signatures to carry the concrete type, either as a declared Button or RelativeLayout return or as a generic return inferred from the assignment, so every caller can drop its cast.

Once the signatures change, I still need to check every other ButtonUtil caller across the project so nothing still depends on the old return type. ViewUtil.setViewListener is left alone here, so its casts to ImageView and TextView stay. Behaviour should not change: the same listener is attached and setText(R.string.all_save) still runs. The real check is that the project compiles cleanly and each screen still opens and responds to its save or commit button.